OffScreenCanvasV8 no longer compiles against the canvas contract. It still overrides bitmap, context and pixel-ratio properties that the canvas interface no longer declares as properties. It needs to match the interface's accessor methods so the V8 offscreen canvas builds and is usable alongside the other canvases.

Today OffScreenCanvasV8 exposes its picture through an overridden bitmap property that returns drawingBitmap, and its Android context through an overridden context property that returns activity. It also overrides pixelRatioX and pixelRatioY, both still TODO. The canvas interface now asks for getBitmap() and getContext() as functions next to getContext(type, options), and it has no pixel-ratio members at all. So these overrides no longer line up with the interface. I turn bitmap and context into getBitmap() and getContext() with the same bodies. I keep the pixel ratios as plain members rather than drop them, because OffScreenCanvasContextV8 is described as scaling by the canvas pixel ratios and may still refer to them.

The no-argument getContext() overloads cleanly against getContext(type, options), so nothing is ambiguous there. OffScreenCanvas keeps its own behaviour of returning a copy from getBitmap(). The V8 canvas still hands back the live drawingBitmap. A compile of both canvases and their contexts is the main check. Beyond that, a test could pin that getBitmap() on the V8 canvas returns drawingBitmap itself and that getContext() returns the activity.